When league list rows are recycled, a league that has no popup can show the header title and subtitle left over from the league previously bound to that view. This shows wrong promotional text next to an unrelated league. A row without a popup should never show a header title or subtitle.

In the bind method of JoinLeagueView, mHeaderTitle and mHeaderSubtitle are only touched inside the branch where item.getPopup() is non-null. There each text is set and made visible when its popup string is non-empty, and hidden otherwise. When the popup is null, nothing resets them. A recycled view that last showed a popup item keeps its visible title and subtitle with the old text. The banner placeholder does not have this problem because it is set to GONE on every bind. The header texts need the same treatment in the no-popup case.

I'm adding an else branch that sets both header views to GONE. I'm not clearing their text. Hiding is enough, because the popup branch always sets the text before making a view visible. I'm also updating the comment so it describes the new behaviour. A test should bind an item with a popup, then rebind the same view with an item whose popup is null, and check that both header views are GONE.